When a dashboard tab starts a request to the backend and the user switches to another tab before the answer comes back, the late answer or failure still lands on the view that has already been torn down. Late answers can also start further work, such as requesting more pages. The same happens when a new freeze search begins while an older one is still paging. Late answers should be dropped quietly, and an old search should never fetch more pages or mix its rows into a new one. The test helpers also need a way to make the server slow so this can be checked.

Today the test backend answers each page at once. `settle()` just idles the main looper until OkHttp's dispatcher has no running or queued calls. Nothing lets a test hold an answer while the user acts. The fragments' callbacks, such as FreezeRequestsFragment's `loadFreeze` and `loadChunk` handlers, touch `binding` with no check. `loadChunk` reads the spinner and search term again for every page. It also keeps asking for the next page whenever the answer has hasMore, even after a newer search has started.

In the fragments, I'll return early when `_binding` is null. For the freeze chunk chain I'll remember the latest page call and drop answers from any other call. I'll also read shopNo and term once per search and pass them into `loadChunk`. Other fragments probably need the same `_binding` guard, which still needs a look.

In the test helper file I'll add `hold(page)`. It wraps the existing answer so that it waits on a latch, up to five seconds, before replying. That gives me a slow server without threads in each test. I'll pull the polling loop out of `settle` into `idleUntil`, so tests can wait for conditions like "two requests made." `leaveTab` idles, clicks tabHome, releases the latch and settles. Tests should show that a late answer causes no crash and no follow-up request, for example a single request for the page. They should also show that an old search's second page never adds rows or asks for a third.